The notification permission screen no longer builds or behaves correctly now that the shared dialog fragment and the header item layout have changed. The dialog fragment now keeps its click listener only weakly, so the "go to settings / cancel" buttons can stop responding once the listener is garbage-collected. The header view reference is also gone. The screen should compile again, keep its header background colour, and have dialog buttons that work reliably.

Today the activity colours binding.itemBinding.headerView and hands the permission dialog an anonymous DialogClickListener by assigning dialogFragment.listener. The shared fragment now exposes the listener through setListener and, as I understand it, holds it through a weak reference. With the current code nothing else references the anonymous object, so it can be collected while the dialog is still up, and tapping "Go to settings" or cancel would silently do nothing. I therefore move the listener into a private val dialogListener on the activity, so its lifetime follows the activity's, and pass that into setListener. A comment notes why the field exists. The header item binding probably no longer has a headerView id, so I colour its root instead, which should be the same view or its container. I still need to check that.

Other callers of the dialog fragment probably need the same treatment, so they need a look. A test should rotate or trigger GC while the dialog is shown, then confirm the positive button opens app settings and the negative button dismisses the dialog and finishes the activity.